When an app is split into SDK modules that each declare their own Java package, the code in those modules refers to its resources through its own package's R class, as it would in a normal build. Our aapt step only generates R for the app's package and for each AAR package, so those references fail to compile. I want the aapt command to take an optional file listing the app's module packages (one per line, with # comments allowed) and to produce an R for each, carrying all of the app's resources. It must also rerun when that list changes.

Today `aapt` runs aapt over the app's resources and every AAR's resources. Then `aaptRun` writes an R class for the app's custom package and one for each AAR package whose R.txt it finds, and compiles them into `r-classes` under OUT. Nothing covers packages that belong to the app itself but are not the manifest package. The app's SDK modules are such packages. In their own builds each had an R of its own, so their sources say `com.example.module.R.string.foo`, and here that class does not exist.

The natural source for these classes is the app's merged R.txt in `out`, since a module's R in its own build carried every resource it could see. I can pass each module package to the existing `writeR` together with the lines of `out.resolve("R.txt")` and the same `values` map. I do this after the AAR loop and before the sources are collected, so the module R files are compiled along with the rest. I considered trying to work out which resources each module really owns. That needs information this tool does not have, and extra fields in an R class do no harm, so giving every module all the symbols is the simpler choice and still correct.

The module list arrives as an optional ninth argument, a[8], so callers that pass only eight arguments keep working and get an empty list. I parse it the way the LIST file of the other command is described: drop everything after `#`, trim, and skip lines that are left empty. The header comment for the aapt usage needs the new optional MODULES argument and an explanation of what it does.

The stamp in `inputs.txt` decides whether `aaptRun` runs at all. It only records files under the manifest, test manifest, res and the AAR `packages.txt`. If I leave it as it is, adding a module to the list would not trigger a rerun, and the stale `r-classes` would be copied over. So I add the module list itself to the stamp, ahead of the per-file lines. The contents are what matter, so the path of the list file does not need to be recorded. `aaptRun` gets the list as a new parameter.

One edge case: if a module package happens to equal the app package or an AAR package, `writeR` would write the same file again. That probably just overwrites it with the full symbol set, which seems acceptable, but it is worth checking. A test should run aapt with a modules file that holds a comment line, a blank line and one package. It should then check that a class named R in that package appears in CLASSES with the app's resource fields. It should also check that changing only the modules file makes the step run again.